Several thread-key checks that decide which capabilities a thread gets have names that undersell what they match. The "encrypted", "pending", "community", "channel" and "group" tests each cover a wider family of thread kinds than the name suggests. The summary field typed as a "thread type" is really the inbox folder (inbox, archived, community channels), and the summary builder already calls it a folder. Readers keep misjudging which threads get capabilities such as customization, poll creation or mark-read. Names should say what the checks and the field really mean, with no change to any capability outcome.

The capability computer branches on a handful of thread-key predicates. In the customization path (capabilities 6 and 7) it reads key.isEncrypted() and key.isPending() to choose between the permission checker and the relationship checker. In the access path it uses isCommunityThread() with the archive check and isChannelThread() with readOnly. The extraInfo block that logs 16 uses isGroupThread() and isChannelThread(). Poll creation (36) uses the static isGroupThread and isCommunityThread. Separately, the invite-link and mark-read capabilities compare summary.threadType against ThreadType3.COMMUNITY_CHANNELS and ThreadType3.ARCHIVED.

The names mislead. From how these predicates are used and from the kinds they are meant to stand for, isEncrypted probably accepts more than strictly encrypted keys, and isPending accepts a family of pending key kinds. isCommunityThread takes in announcement threads as well, and isChannelThread covers both social and broadcast channels. ThreadType3 is the clearest case. The builder writes it into a field already named folder, and its values are folder names, so "thread type" is simply the wrong word. Anyone checking why an archived thread skips capability 89, or why a pending one-to-one thread goes straight to isOneToOneCustomizable, has to dig into the predicate bodies to learn what they really accept.

I will rename rather than add comments or add new aliases beside the old names. Comments drift, and two names for one predicate split the call sites without anyone noticing. So isEncrypted becomes isEncryptedLike, isPending becomes isPendingFamily, isCommunityThread becomes isCommunityOrAnnouncement, isChannelThread becomes isSocialOrBroadcastChannel and isGroupThread becomes isGroup. ThreadType3 becomes ThreadFolder, and the summary field is read as folder. The more precise predicates already in use, such as isCommunityGroupThread, isEncryptedGroupThread, ThreadKey.isPendingGroupKey, isOneToOne and isOptimisticKey, keep their names. They say what they mean, and renaming them would only add noise. The enum constants COMMUNITY_CHANNELS, ARCHIVED and INBOX also keep their names.

This must be a rename only. Every condition keeps its shape: the same negations, the same null-user short-circuits and the same order of checks. In the mark-read block, a null folder still counts as not archived. I am keeping the local variable name threadType there and leaving the nearby comments that speak of "type" to avoid widening the edit, though they could be tidied later. Both the instance forms (key.isGroupThread()) and the static forms (ThreadKey.isGroupThread(key)) need renaming, and I have to catch each one. A missed static call would probably still compile if the old method lingered somewhere, so I will delete the old names outright and let the compiler find leftovers.

The renames reach well beyond this computer. The video registry's secure-or-pending flag and the surface choice for community and channel threads use these predicates. So do the thread-list click handlers, the thread-view dispatcher's group and community plugins, the inbox action listener's folder assignment and encrypted logging, and the composer configuration factory. All of them move in the same step, along with whatever other callers the build turns up.

Tests should pin behaviour, not names. The key cases are these:
- An unencrypted, non-pending one-to-one thread whose user cannot interact still enables 6 and skips isOneToOneCustomizable.
- An encrypted or pending group allowed by the permission checker still enables 6.
- A pending unencrypted group still skips the relationship check.
- Capability 36 is still logged only for group or community/announcement keys.
- A summary with no extraInfo and a channel key still logs 16.
- Invite links still take the participant path only when the folder is COMMUNITY_CHANNELS.
- Mark-read still logs 89 for a null folder and not for ARCHIVED.